The playback-stop job can't be handed straight to a coroutine launcher the way a launch block can. It should work as a suspending block that receives a CoroutineScope, matching the polling and value-set jobs, and still fetch exactly once with false.

Right now StopPlaybackJob has a no-argument suspend operator invoke that calls controller.fetch(false) once. Because of that, callers have to wrap it in a lambda to launch it. The sibling jobs, PollingLoopJob and ValueSetLoopJob, are getting the same treatment. I want all three to implement suspend (CoroutineScope) -> Unit so they can be passed directly as the block. The fetch on the controller now appears to take the continuation explicitly. So I bridge to it with suspendCoroutineUninterceptedOrReturn and pass through the current continuation. I still need to check that fetch either returns COROUTINE_SUSPENDED and resumes exactly once, or returns its result directly. Otherwise the job hangs or resumes twice.

The constructor also takes a nullable Continuation so it matches the other jobs. Its purpose is unclear and the job never uses it, and the scope argument goes unused too. Every call site that builds these jobs probably needs updating to pass that extra argument. A test should check three things: fetch is called once with false, it is never repeated, and the job runs when handed straight to launch.